The PushNotification accessors are named name, title, body and sound. The fields actually hold an app id, a message id, the alert text and a payload string, so callers and tests read misleadingly. They should be renamed to match what they carry, without changing wire behaviour.

Right now PushNotification keeps four string fields, on tags 1 through 4. The comments on them say "the application the push is for", "the message id", "the alert text" and "the payload string". Their accessors are getName, getTitle, getBody and getSound. EmbeddedPush.deliverPush reads getBody as the alert, getSound as the pushType or string extra, and getTitle as the message id. Anyone reading that code has to translate each name by hand. I'll rename them appId, messageId, alert and payload everywhere: the fields, the has/get pairs, the builder setters, mergeFrom, the parse switch, writeTo, the size computation and isInitialized. I'm keeping the tag numbers and the order as they are, so bytes that are already serialized still decode the same way.

Other callers still need checking, because any leftover get/set of the old names will fail to compile. The protocol test should round-trip through toByteString and parseFrom using the new setters and getters. It should check that all four values come back in order, and that the item count and the second Channel's key and value survive.